The screen element walk used when taking screenshots lists view groups incorrectly. A group with several children shows up once per child. A group with no children does not show up at all. Each view in the hierarchy should be listed exactly once, in depth-first order with every group before its descendants. Childless containers should be included too, so that captured screen elements match what is actually on screen.

Today ScreenshotTask.collectViews returns a leaf as a one-element list. For a ViewGroup it builds a fresh list for each child, adds the group, then adds the child's subtree. A group with two children therefore appears twice, and an empty group returns an empty list, which makes it disappear from the walk. The doc comment even describes this per-child repetition. The root cause is that the group is added inside the loop. I'll add the group to the result once, before the loop, and let the loop only append each child's subtree. That keeps the pre-order shape and fixes both the duplicates and the empty-group case. The per-child temporary list then becomes redundant. I'll leave it alone rather than restructure more. The doc comment needs rewriting to describe the new behaviour.

The test should use a nested tree: a root LinearLayout holding a FrameLayout with two TextViews, followed by an empty FrameLayout. It asserts the exact list root, menu, first, second, banner. That pins down the order, the single listing of the group with two children, and the inclusion of the empty group. Callers that relied on the duplicated entries probably need a look.